The view binding classes for the RN fragment and other screens refer to layout and id resources through `R$layout` and `R$id` imports. These probably don't resolve against the generated R class, so the bindings fail to compile. They should reference resources the normal way and build cleanly.

Today `FragmentQuecRnBinding` imports `com.galrenex.business.device.panel.R$layout` and inflates `R$layout.fragment_quec_rn`. The `$` form is the binary name of a nested class, not how Java source names one. Code that uses the generated R class probably needs to import `R` itself and write `R.layout.fragment_quec_rn`. I'll do exactly that. Importing the nested classes with a dot (`R.layout`) would also work. Importing the outer class is simpler, though, and matches the other binding classes I'm fixing. Behaviour stays the same: the layout is still inflated with `attachToRoot` false, and the view is added to `root` only when `attached` is true.

The same pattern appears in sibling bindings for the device panel, message center, login and guest-mode modules. Those mostly use `R$id` lookups inside `bind`, so every one of them has to change together. A module-level compile of each affected package is the real check. A simple inflate-and-bind test per binding would confirm the right layout and ids resolve.